On the add-timer screen, after choosing an action, the chosen action result is never cleared. When the screen registers for events again, or later opens, the old action is re-applied. That overwrites the timer's command and name. A result should be applied only once.

The `updateTaskEvent` subscriber in AddTimeTaskFragment is sticky on the main thread. This lets a result posted by the action screen still reach the fragment after it registers again. For the handled event type it sets `mTiming`'s command from `data.getOrder()`, updates `actionSettingTv` and sets the timing name. The sticky event is never cleared, so EventBus keeps it. Any later registration delivers the same stale event again, and that clobbers whatever the user has set since.

The fix is to call `EventBus.getDefault().removeStickyEvent(event)` right after the event is applied, inside the branch that uses it. Making the subscription non-sticky would lose the delivery the comment says is needed. Event types that are not listed fall through, stay untouched and remain sticky. That is probably fine, but it is worth a look. I'll update the javadoc to say the event is removed once applied. A test should check that the event is applied once and that registering again does not apply it a second time.